The post-payment success recharge activity still calls the old base-activity, session and view-model API that the other white-screen activities, such as the SOS pack and auto-pay success screens, are moving off. It reads the country and line from the old user-data object and uses the old screen-start and flow-restart helpers, so it falls out of step with the rest of the app and will break once those old entry points go away. It should run on the current API and keep the same behaviour: the result screen, the auto-pay status lookup and reloading.

Today, once the session is ready, the activity sets the country on the view model from `currentSession.userData.getCountryCode()`. It calls `fetchAutoPayStatus` with the msisdn from `userData.selectedService` and the market of the `MobileService`. It then opens the screen through `startBaseScreenDefaults(showToolbar = false, onRetry = ::reloadData)`. Reloading resets the view model and calls `restartFlow` with the view model's model and a forced analytics-session check. The sibling activities now read the country from `postLogin.getCountryCode()`, use `currentSession.service`/`selectedService.serviceId`, and open through `startBaseScreen`. This one has to follow them.

My plan is mostly renames. I call `setCountry` with the post-login country. I pass `serviceId` as `lineNumber` and the market as `autoPayType`. I switch to `startBaseScreen` with `showTopBar = false` and `::reloadData` on `onBackClick`. I pass the screen its new parameter names: `amount`, `whiteScreenActions` and `onAutoPayButtonAction`. The old `restartFlow` helper goes with the old base API, so `reloadData` should `reset()` the view model and then `recreate()` the activity. That keeps the ordering the doc comment promises, because reset still runs first so the rebuilt screen does not show the previous result. The forced analytics-session check goes away with `restartFlow`, so I'll trim that part of the comment.

I still need to confirm a few things. The inline comment says both retry and back call `reloadData`. With only `onBackClick` wired, I should check how `startBaseScreen` handles retry so that comment stays true. `mobileService` is still a safe cast, so a non-mobile service simply passes a null `autoPayType`. A test should pin down that reload clears the old result before the screen comes back, and that the auto-pay lookup receives the selected service's id.